The composable content classes still use the unclear helper calls G6.k.e and G6.k.a for the receiver null check and for comparing the stored composite key hash. I want them to use the standard Kotlin intrinsics so readers can tell what each check does, with no change in behaviour.

In AnimatedSheetContent, the receiver from the first lambda argument goes through G6.k.e along with the name "$this$AnimatedVisibility". Later, the composite key hash is written only when composer.O is set or when G6.k.a reports that composer.H() differs from compositeKeyHash. The names say nothing. From the call shapes, a parameter plus its name and then an equality test on two objects, they are probably the null-parameter check and the null-tolerant equality helper. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than renaming or wrapping G6.k, since those are the names Kotlin readers already know.

The arguments, the message string and the surrounding condition all stay as they are. Only the callee changes, so the same null argument still fails and the same comparison still decides the write. I should confirm that G6.k.a really gives the same result as areEqual when composer.H() returns null. The same swap is needed in BottomSheetContent, SheetContent, SheetTextContent, JunkGuideScreen, NotificationSettingActivity and probably other files. A test should check that a null receiver still throws and that the key hash is written on insert or on a mismatch, but not when the stored value matches.